The shared screen base class is called BaseActivity2. The "2" suggests there is an older or alternative base, but there is only one, and the name confuses anyone adding a screen. Rename it to BaseActivity, and have every screen, including the main shopping-guide activity, extend it by that name.

Today every screen extends com.quatavio.base.BaseActivity2. That covers ShoppingGuideMainActivity, the splash and introduction screens, feedback, withdraw, search and the message screens, and BaseWebActivity too. BaseActivity2 itself extends a_2, which is an unclear name that I am not touching here. The base locks portrait, sets the swipe-back edge, forwards share results, and owns the loading and wait dialogs. None of that behaviour changes. Only the class name does. I could add a BaseActivity subclass and leave BaseActivity2 in place, but that keeps two names for one thing, so a plain rename is cleaner.

In this file that means swapping the import and the extends clause. Every other subclass and import of BaseActivity2 has to follow, including ones in files I haven't opened yet. The manifest, proguard rules or reflection-based references still need a search for the old name. The main check is that the project builds with no remaining reference to BaseActivity2. After that, the screens should still open in portrait with their dialogs working.